The app opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the map screen, in registration, in settings and in the splash screen. Some of these calls carry a trailing "0 - for private mode" comment, and registration has a separate "Mode 0 is MODE_PRIVATE" note. Readers have to know or trust that 0 means private. I want every preference lookup to state its mode by name, so that the intent is obvious and consistent across the codebase. Behaviour must not change: the same files and keys are read and written exactly as before.

Right now every getSharedPreferences call in MapsActivity passes 0 as the second argument. That covers the "prefs" file, read in the three confirm dialogs and written in onStop. It also covers the "com.app.quinton.callforhelp.fcm_pref" file that holds the FCM token. The token is read in the security-alert senders, in the live incident report, in saveLocationToDB, in the two save tasks that post to the map_markers endpoints and in the permissions check. The fcm_pref reads each carry a "// 0 - for private mode" comment. That comment exists only because the literal says nothing on its own. The "prefs" calls have no comment at all, so a reader has to know that 0 is MODE_PRIVATE.

The fix is to pass the named constant MODE_PRIVATE. Its value is 0, so the resulting mode and the file each call opens stay exactly the same. Once the constant is named, the explanatory comments can go. MapsActivity extends FragmentActivity, and through that chain it inherits from Context, so MODE_PRIVATE resolves unqualified there. It also resolves inside the anonymous DialogInterface.OnClickListener classes, because they are nested in the activity and the constant is inherited by the enclosing class. Registration, SettingsActivity and SplashScreen are activities too, so the bare name works in each of them as well.

I considered a small helper that would return the two preference files, so that the file-name string and mode would live in one place. That would remove more duplication, since the fcm_pref name and token key repeat many times. It is a larger refactor, though, and it changes call structure. For this pass I only want to replace the magic number, and I keep the file names and keys literally as they are. Any later consolidation can build on consistent calls.

I also want to leave every other preference call alone. The PreferenceManager.getDefaultSharedPreferences lookups for "creator", "name" and "surname" never took a mode argument, so they stay as they are. The comment in onStop about "isBtConnected" and the comment about the "regToken" routing in the first dialog describe behaviour, not the mode, so they remain. I should scan the whole project for remaining getSharedPreferences calls with a numeric mode, and probably for openFileOutput-style calls with literal modes too, so that nothing is left half converted.

In Registration the same cleanup applies to the fcm_pref read on the register button and to the "prefs" write of regComplete and number, and the separate "Mode 0 is MODE_PRIVATE" comment goes. Alongside it, the SDK check there compares against the literal 23. I can express that as Build.VERSION_CODES.M, which is the same value and fits the same goal of naming constants. SettingsActivity writes regToken into "prefs", and SplashScreen reads regComplete from it. Both get MODE_PRIVATE, so the readers and writers of "prefs" all use the same spelling.

There is little runtime behaviour to test, because the value is unchanged. A useful check is a round trip. Write regToken through the SettingsActivity path and confirm that MapsActivity's dialog branch reads it. Also write regComplete and confirm that SplashScreen routes to MapsActivity. A third check is that a token stored in fcm_pref is the one sent in the alert params. These checks pin down that every call still opens the same files, which is what matters here.